In the quantity picker, holding left or right changes the count far too quickly, so it is hard to land on the number you want. A held key should step the count at a steady, readable pace, still kept between the minimum and maximum.

In picker mode (mode 3), onLeft and onRight change count at once, using Math.max(min, count - 1) and Math.min(max, count + 1). Nothing ties the change to time, so if the key handlers fire every frame while a key is held, which is probably what happens, the count runs to a bound almost at once. The menu already keeps a tick counter. I add a changed field that records the tick of the last step. Both directions go through one helper that steps only when tick - changed is at least 6. The helper clamps to both min and max, so the two branches stay alike and the limits still hold. Outside mode 3 the calls still go to onUp and onLeftSoft.

There is an edge case. changed starts at 0, so if tick is below 6 when the picker first opens, the first press does nothing. I still need to check where tick is advanced or reset, and whether changed should reset when the menu opens. A test should pin down three things: a held key steps the count once per six ticks, a step before six ticks have passed is ignored, and the count never goes past min or max.